Several parameters and locals in this list activity have names that hide what they hold. One is `info2`. The rename method's parameter is `selectedFolder`, although it renames any item type. `onItemLongClick` takes `arg0` through `arg3`. These names mislead readers and make the code harder to maintain. They should describe their contents, and nothing the code does should change.

In `getLongSelectedItem`, the context menu info is cast to `AdapterContextMenuInfo` and stored as `info2`, which tells a reader nothing. I'll call it `menuInfo`. `renameItem` calls its parameter `selectedFolder`, but the class is a generic list over `TItem`, so the item may not be a folder. The name was probably carried over from a folder-only use. I'll rename it to `item`. `onItemLongClick` uses the generated names `arg0` to `arg3`. I'll switch to the standard listener names `parent`, `view`, `position` and `id` so the override reads like the interface. The same cleanup is going into several other classes at once, so the whole codebase gets the same naming pass.

These are pure renames, so behaviour stays exactly the same. The cast still throws ClassCastException for other info types, `renameItem` still sets the name and calls `db.update` without reloading the list, and `onItemLongClick` still returns false. Changing Java parameter names does not break subclasses that override these methods. A compile, plus any existing tests that already exercise renaming and the long-press menu, should be enough; no new test is needed.